The fragment classes in the app, including the home screen, the dashboard host, the playlist, audio, album list and song list screens, and code that casts to or holds fragments, all refer to their base type by the unclear name t_2. Anyone reading or maintaining these screens cannot tell at a glance that they are ordinary AndroidX fragments. The base type should be referred to by a readable, recognisable name everywhere it is used, with no change in how any screen behaves.

Right now HomeFragment extends t_2 and imports it from androidx.fragment.app. Its overrides E, F, v and w all carry the comment "androidx.fragment.app.t_2". E sets F and registers with the EventBus. F unregisters and sets F. v wires the search menu to queryListener. w inflates fragment_home. The name t_2 says nothing about the type. A reader has to dig to learn that it is the fragment base class, and the override comments repeat the same opaque name.

The fix is a rename of the reference to Fragment. I want the import, the extends clause and every override comment to use that name. I'm only renaming it, not wrapping it or adding a type alias in each class. An alias or wrapper would leave two names for one thing. This is a cross-cutting rename, so it can't stop at this class. DashboardFragment, PlaylistFragment, AudioFragment, AlbumListFragment and SongListFragment all extend the same base. The local variable in ActionClickListener and the casts in DashboardFragment and ReportCallback need the same treatment, or the project won't compile. Other fragments probably still reference t_2 and need a look too. Method names like E, F, v, w and x, and the field F, stay exactly as they are. Renaming those is a separate concern and would risk breaking the overrides.

There is no behavioural edge case here, because the class identity is what matters, not its spelling. The real check is that every use resolves to the same base type. A test should confirm that the project builds, and that HomeFragment still registers with and unregisters from the EventBus in E and F. It should also confirm that the search menu and the home layout still appear as before.